The generated Apollo response adapters pull basic helpers such as StringAdapter, missingField, nullable and obj from the local shim packages `apollo` and `api` instead of from Apollo Kotlin 4 itself. These shims duplicate library code and can drift from it. The adapters should use the real library symbols so the duplicates can be retired.

This mutation response adapter imports StringAdapter, missingField, nullable and obj from package `apollo`. That package is a hand-kept shim that re-exports graphql.types.Adapters values under Apollo-like names. Its missingField only forwards to com.apollographql.apollo.api.missingField. The scalar adapters, missingField/missingValue, the Assertions alias and the nullable/list/obj wrappers are being dropped from `apollo`. Its comment now lists only Optional, CompiledField, present(), possibleTypes and evaluate. Once that happens, these imports no longer resolve. Apollo Kotlin 4 ships all four helpers in com.apollographql.apollo.api, so pointing the imports there is the direct fix. Keeping a thinner forwarder would just preserve the duplication.

In `api`, only the scalar adapters, missingField/missingValue and the Assertions alias go away. The nullable/list/obj wrappers stay, so files importing those from `api` can keep them. Every other file importing the removed `apollo` names needs the same switch, and I still need to check for any I have not reached. A test should parse a sample UpdateMeetingAttendanceFeedbackMutation response and check that a missing required field still raises the library's error.